The Pro payment screen's SKU list handler still logs through the old UI logging helper and wires its billing query result callback in a way the payment code is moving away from. It should match the regular payment handler, keeping the same visible behavior after a product query.

Today `ProSkuListHandler`, when it receives a non-empty product list, logs the fragment with `L.d` from `app.ui2` and hides `llCantBuy` and `llWebPurchaseEntrance`. It then calls `billingCenter.queryProductDetailsList`, passing a `TaskDispatcher(2, this)` instance directly as `onResult`. The sibling `SkuListHandler` is switching to `logging.DebugLog` aliased as `L` with `trace`, and its `onResult` becomes a plain lambda. That suggests the callback's expected shape no longer fits a dispatcher object handed over as-is. I'll switch to the same logger and pass a lambda that builds `TaskDispatcher(2, this)` and calls `invoke()`. Aliasing the import keeps the call sites short.

One subtlety is that the dispatcher is now created each time the callback runs, not once when the query is set up. That only matters if `TaskDispatcher` keeps state between calls, which I still need to check. A test should confirm that firing `onResult` runs the dispatcher with 2 exactly once, and that the empty-list branch still reports setup finished.